The market view holder no longer compiles against the current shared UI library. The item type for market entries, the spacing decoration, the dimension lookup, and the adapter's parent-log-data setter it uses have all moved on. We want this holder brought in line with the other product-detail holders, so the module builds and the market list keeps its padding and its logging.

MarketViewHolder builds a PropertyAdapter typed on ItmkSummaryData with StatViewHolder set as auto-only-one. It pads the horizontal list with SpaceItemDividerDecoration using context.getDp extensions for left and right padding and a zero gap. In onDataChanged it calls setParentLogData(logData). The sibling holders and presenters are moving to SpacingItemDecoration2 and to assigning parentLogData as a property. This holder still uses the old forms, so it probably breaks.

I'll switch the adapter's type to ItemMarketItemUiData and use SpacingItemDecoration2 with the same three values: pd_margin_left, 0 and pd_margin_right_minus8. The dimensions go through DimensionUtils.getDp(context, res) rather than the extension. I'll also assign parentLogData before the data is bound, as the other holders do, so items still carry the current log data. I still need to check that StatViewHolder and whatever feeds the market data produce ItemMarketItemUiData, and that the new decoration reads its arguments in the same order. A test should confirm that the market list keeps its padding and that bound items receive the parent log data.